The parking-space publish screen still talks to the backend over plain HTTP when it loads an existing listing's details and when it publishes or updates a parking listing. Every call on this screen should use HTTPS, matching the other listing screens.

Today obtianData builds a GetDetail URL on the plain http scheme and appends housingId. The submit path also uses http, picking the ParkInfo Publish endpoint when state is 0 and the Update endpoint otherwise. The sibling screens for land, factory, office, basic house info and housing details hard-code their endpoints the same way, and they are all moving to https. This screen needs the same fix so it doesn't fall behind, and probably so that requests keep working if the backend or the platform stops accepting cleartext connections.

The code hints at a shared base-URL constant. Pulling one out would touch many files, though, and the other screens keep their literals. So I'm only changing the scheme, leaving hosts, paths, query parameters and the state branching exactly as they are. I still need to check that OKHttpUtil's getUserHttp and postUserHttp work over https without extra client setup. A test should check that both the detail URL and the publish/update URLs start with https, and that state 0 still selects Publish while any other state selects Update.